In VipActivity, the code that sizes the purchase popup keeps the display height in a variable whose name says nothing about it. The popup behaviour should stay exactly the same, with the height still 60% of the display, but anyone reading the sizing logic should see at once what the value is.

In VipActivity, the popup setup reads the default display height through getWindow().getWindowManager().getDefaultDisplay().getHeight(). It stores the result in a local called `cc`. That value is then multiplied by 0.60 and passed as the height to CustomPopWindow.PopupWindowBuilder's size call, with MATCH_PARENT as the width. The comment above it already says the popup is 60% of the display height. The name `cc` still forces a reader to trace the expression to see what it holds. I'll rename it to `screenHeight` and update its one use in the size computation.

This is a pure rename, so the width, the 0.60 factor, the toInt truncation and the dismiss listener all stay as they are. I'm not replacing the old getHeight API with window metrics here; that would change behaviour and belongs in its own change. No new test is needed. A quick manual check that the popup still opens at the same height is enough. The other files changing alongside this probably deserve a look for similar naming cleanup.